When the alarm write screen looks up an image's content URI by file path, the MediaStore cursor it queries is never closed. It is left open on every path: found, inserted, or returned null. Repeated lookups leak cursors and their resources, which Android flags and which can eventually cause failures. Each lookup should release its cursor.

The method in AlarmWriteFragment queries MediaStore for a row matching the file path. If the cursor is non-null and moveToFirst succeeds, it reads the _ID and builds a URI under content://media/external/images/media. Otherwise, if the file exists, it inserts a new row through the content resolver. The cursor is opened but never closed on any branch, so each call leaks it.

I'll close the cursor as soon as the id has been read and before returning the found URI. On the other path I'll close it after the found check, guarding against null, before going on to the file.exists() branch. That means splitting the old else-if into a plain if. A try/finally would also work. But each branch returns early, and the cursor only matters up to the id read, so explicit closes keep the control flow as it is. The edge cases are a null cursor (the query failed, nothing to close) and an empty cursor (non-null, must still be closed). A test should check that the cursor is closed after both a found lookup and a not-found lookup.